The view models that talk to the redux store use unclear single-letter names for its API. The store type is g_2, the subscriber interface is f_2, and calls are store.a(this), store.c(action) and store.b(this). Anyone reading BankAccountViewModel, or its siblings, has to work out which call subscribes, which dispatches and which unsubscribes. The wanted result is that these view models use the readable names of the store library, Store, StoreSubscriber, subscribe, dispatch and unsubscribe, with the same behaviour as today, so the code is clear at a glance.

Right now BankAccountViewModel takes a g_2<AppState> and implements f_2<AppState>. In init it calls store.a(this), and onCleared calls store.b(this). The comment there already says b mirrors a with the same receiver, so a is subscribe and b is unsubscribe. The button submit and the continue, cancel and retry handlers all send AccountAction.FlowAction values through store.c, so c is dispatch. The names carry no meaning, and the comments try to make up for that. I want the code to say what it does instead.

The fix is to import redux.Store and redux.StoreSubscriber and call subscribe, dispatch and unsubscribe by name. Adding local wrapper or extension functions around a, b and c would keep the unclear types in every constructor signature. It would also leave a second vocabulary in the codebase, so I rename at the source. Store.state is already read by name in DynamicFormViewModel, EmailSelectionViewModel and PhoneNumberEntryViewModel, which suggests those types already expose these names. I should still check that Store really has subscribe, dispatch and unsubscribe with matching signatures. The same swap has to go through every view model that imports th.f_2 or th.g_2. That includes AddPayPalAccountViewModel, DynamicFormViewModel, PhoneNumberEntryViewModel, EmailSelectionViewModel, ReferralViewModel and probably others. Any DI or factory code that builds these with a g_2 also needs a look.

Comments that cite the old calls should be updated too. The one in onCleared should now point to store.subscribe(this). This is a pure rename, so behaviour must not change. A test should confirm that a created view model is subscribed, that onCleared unsubscribes the same instance, and that onContinue, onCancel and onRetry dispatch ResetCompleted, ClearError and ClearToast for AccountType.BANK.